The contact list fragment is hard to read and maintain because many locals and parameters have cryptic or meaningless names, such as single letters, "cs1", "tempBit" and "TemprYAD". There is also a bare API level number in the background-selection check and a redundant toString call. Anyone touching the loader, row binding or number picker has to decode what each variable holds. I want the names to say what the values are and the version check to be self-describing, with no change in behaviour: same query, same images, same picker thresholds, same initials.

Today the fragment works, but its names hide intent. In onLoadFinished the raw-typed callback parameters are called ld and cr before being passed to onContactsLoaded. In onCreateLoader the sort order lives in cs1, the query URI in u, and the CursorLoader is stored in cl only to be returned on the next line. In the adapter's binding code, the capitalised, special-character-stripped name is called TemprYAD, and the decoded photo is called tempBit. The number picker counts entries into l and builds its chooser with an AlertDialog.Builder named b. getInitials also takes a parameter called TemprYAD. None of these names tell a reader what the value is, and some, like l, are easy to misread as the digit 1 next to the comparisons against 2.

My plan is a rename-only pass. In the loader, cs1 becomes sortOrder and u becomes contentUri, matching the roles they play in the CursorLoader constructor, and I return the new CursorLoader directly instead of going through a temporary. In binding, TemprYAD becomes titleName, which describes the title-cased form it holds and is what feeds both the split and getInitials, and tempBit becomes contactPhoto. The picker's l becomes count and b becomes builder. For getInitials the parameter is renamed to titleName too. Because Java parameter names are not part of a method's signature, callers are not affected.

Two small cleanups come along. view.name.setText is given contactName.toString(). Since the code already calls replaceAll and charAt on contactName, it is probably a String, so the toString is redundant and I drop it. The background check in newView compares Build.VERSION.SDK_INT against the literal 11. Replacing it with Build.VERSION_CODES.HONEYCOMB, which is level 11, keeps the same condition while naming it.

I considered going further, for example splitting bindView, removing the noisy Log.e calls, or giving the fallback unknown_profile_icon bitmap its own variable instead of reusing the photo variable. I am deliberately not doing that here. The goal is a change a reviewer can verify as behaviour-preserving at a glance, and restructuring would mix risk into a readability pass. Reusing contactPhoto for the placeholder is slightly loose naming, but it matches the existing flow, where the same variable is put into bitmapCache. The Log.e call keeps using the name as its tag, just under the new identifier.

The edge cases are about not shifting semantics. The selection string, projection, the "COLLATE LOCALIZED ASC" ordering, and the empty-versus-non-empty searchQuery branch must stay exactly as they are. The picker's thresholds must stay below 2 for the no-number toast, exactly 2 to return phoneNumbers.get(1) directly, and larger to open the chooser. Inside getInitials, the split on a single space and the word-count branching must not change. Every renamed identifier is local, so no other file should need edits, though I will still grep for any stray reference to the old names.

For testing, behaviour is the contract. The loader should produce the same URI for an empty and a non-empty query and the same sort order. Binding should still show a rounded photo when PHOTO_ID and the bitmap are both present, initials for names starting with a Latin letter, and the unknown icon otherwise. getInitials should still return "Ma" for "Madonna" and "" for an empty string. The picker should behave identically for one, two and three entries in phoneNumbers.